The bonus category grid's click handlers no longer line up with the view model and the current bonus-card, screen-args and tracker APIs. Tapping a bonus group in the carousel should record the click for analytics under the section's list name and ask the screen to open that group. Without this the grid cannot drive navigation or analytics.

Today AlvoVanClickHandler imports DiscountEvent, AlvoVanArgs and AlvoVanModel from old packages. It reads model and title off the discount event, calls trackAlvoVanClick, and pushes into mutableEvents through a method called h, passing AlvoVanModel.toIdentifier(model). None of that matches the current shapes. DiscountEvent now lives in app.bonus.card and exposes originalAlvoVan and listName. AlvoVanArgs lives in app.bonus.screen. The tracker's carousel calls are onCarouselProductClick and onCarouselItemShown. The view model keeps brameFenTracker and mutableEvents private, and its event flow is typed as Unit, so a handler could neither reach them nor say which action it wants.

I'll make both members internal. The flow will carry a small sealed BonusCategoryEvent with AlvoVanOpened, ProductDetailsOpened and Reload cases, posted with post. A Unit stream can't tell the screen what to open, so it has to change. The screen still gets an identifier built with originalAlvoVan.toIdentifier(), not the model itself. The third tracker argument stays null on this path.

The sibling handlers need the same rename from title to listName, from h to post, and from details to originalProduct. That covers the update, product click, long-press, select, update and reload handlers. A test should pin down that a product tap reaches addToCart with the list name and then emits ProductDetailsOpened. It should probably also check that a bonus group tap records a tracking event and emits AlvoVanOpened with the derived args.